The splash screen's view model drives its auth state through helpers whose names (F, r, v) say nothing about what they do, so the token check and session-refresh flow are hard to follow and risky to change. The state helpers are being given descriptive names, and the screen-state type is now imported from the `state` package. The splash screen needs to move to both so that it still builds. Its behaviour must not change: an empty or missing token, a successful current-user load, a refresh and a failure should each leave authState where they do now.

Today SplashFragmentVM reads the auth token from authDataStore and treats null and empty the same, calling v(null) on authState. With a token, it calls V(), then loads the current user on the default dispatcher. Its onLoading runs F(), onSuccess runs o0(), and onFailureSuspend either refreshes the session (with the same F, o0, v chain) or passes the error to v. A final onLoading calls r(). The helpers on the state flow are now named for what they do: F ends a loading state, v emits an error, and r resets to idle. UiState now comes from the `state` package, not `ui`. These call sites have to follow, or the file no longer compiles.

I am doing only a rename here: F becomes stopLoading, r becomes resetState and v becomes emitError, plus the import fix. V and o0 keep their names, because the helper set still exports them that way. Giving them new names here would break the other screens that still call them. I am not reordering or merging the callbacks either, even though the leading and trailing onLoading blocks look odd, since that would change when observers see Idle. One thing to watch is that emitError has a LiveDataScope overload as well as the MutableStateFlow one. authState's type has to pick the flow version, which it probably does as a MutableStateFlow<UiState<…>>. ProfileFragmentVM gets the same renames, and other callers probably need a look too.

A test should pin down the states per path. An empty or null token must end in Error with a null cause. A successful current-user load must pass through Loading and Success before resetState returns it to Idle. A failed refresh must surface Error with that refresh exception.